AppViewModel has fallen out of step with the socket helpers and handler classes it calls. Several of them now take non-null, concretely typed callbacks instead of generic or nullable ones. The connection exposes login state as a function call. The report and block menu opens the report list directly. Callers also want to read coin, coinLong, diamond, diamondLong, userInfo, topActivity and mainActivity as properties, while Java and existing Kotlin callers keep working. Bring the view model back in line with these types, without changing what users see on success, on failure, or when reporting.

Today AppViewModel passes plain lambdas straight into its request helpers. Those helpers have since been tightened. SearchUserInfoPostSocket is no longer generic and wants a (RespBaseUserInfo) -> Unit. The diamonds sender now hands a RespDiamonds to its callback instead of a bare Boolean. The menu listener builds its own report dialog and success handler. So calls like SearchUserInfoPostSocket<RespBaseUserInfo>(...), the nullable RespDiamonds? in getDiamonds, and connectionNetwork?.isAccountLogined read as a property no longer match. I want the view model to use the same typed callbacks the helpers expect, not adapt each call with casts.

For the callbacks, I can keep writing inline lambdas or use the named handler classes the other files already move to. I'll use the named handlers: AddRequestResponseHandler, AcBanStatuResponseHandler, UserInfoShowHandler, BlackOrReportTypeHandler and an upload callback for AliyunOSSHelper. They follow the pattern the menu listener now uses, and each becomes a small unit I can test apart from the coroutine plumbing. Report option 4 should open DialogReportList with BlackOrReportTypeHandler, exactly as BlackOrReportMenuListener does, instead of going through start2Reprot. Then both report entry points share one path. The upload callback must keep today's behaviour: call result with the url, or an empty string if the url is null, and toast the error only when there is one. For the user rating request, success is wrapped by UserPingfenPostSocketResult(it, result).run(), but result is still passed unchanged as the second callback, so that side behaves as before. For the diamond order, success goes through handleDiamondOrderId before sucess is called, so I need to check what it does with the order id.

For the accessors, the obvious move is to turn every getX() into a val x. That is fine for getCoin, getCoinLong, getDiamondLong and getMainActivity. Their JVM getter names stay the same, so Java callers are unaffected, and Kotlin callers switch to property syntax. getUserInfo, getDiamond and getTopActivity are different. Other code probably still calls them as functions, and getUserInfo also has overloads that fetch from the network. Adding a plain userInfo property next to fun getUserInfo() would clash on the JVM signature getUserInfo(). So those three keep their function and gain a property whose getter carries @JvmName("userInfo"), @JvmName("diamond") and @JvmName("topActivity"), each delegating to the function.

One edge case worries me. As the comment in getUserInfo says, when nothing has been posted it returns a fresh empty UserInfo on every call, and changes to it are lost. As a property this is easier to misuse, since userInfo.foo = x looks like it sticks. The delegating property keeps that behaviour unchanged; I'll only make sure no new caller relies on writing through it. getDiamonds now promises a non-null RespDiamonds, so callers that branched on null need a look. isLogin must still return false when connectionNetwork is null, and it does through the ?: false fallback.

Other places have to move too. Every Kotlin caller of getCoin(), getCoinLong(), getDiamondLong() and getMainActivity() has to switch to property access. I need to import DialogReportList. Whatever used the RespBaseUserInfo type argument or the old nullable callback types also needs updating.

Tests should pin down a few things. coin formats appCoin through Utils.numToMoneyK, and coinLong and diamondLong fall back to 0 when empty. userInfo, diamond and topActivity return the same values as their function forms. The upload callback sends the url on success and toasts only when there is an error text. Report option 4 opens the report list. isLogin is false without a connection.